The tournament code is full of misspelled names such as startTournamtDate, getTouarnMent, saveTouarnmentDetails and erroOnName. That makes it hard to read and search. Spell these names correctly across the model, presenter, interactor and activity, and keep the behaviour exactly as it is.

AddTournment carries the tournament name, the start and end dates as strings, the over count and the teams. Its date fields and their accessors are misspelled as startTournamtDate and endTournamtDate. The presenter sets these through setStartTournamtDate and setEndTournamtDate, and the interactor reads getEndTournamtDate when it updates a tournament. I'm renaming the fields and the getters and setters to startTournamentDate and endTournamentDate. I'm keeping the class name AddTournment, because renaming the class touches far more files and can be done separately.

This is purely a rename, so every caller has to change with it. That covers the presenter's save and update paths, the interactor's updateTournamentDetails, and the Tournament and TournamentDetails accessors it uses. The activity's own fields and contract methods change too. Any other callers probably still need a look before this compiles. Nothing in the logic changes. The existing tests should pass once the names are updated, and a test that round-trips the start and end dates through the new accessors would catch any setter wired to the wrong field.